On the search user results screen, after a search returns no users the empty view stays visible even when a later search finds users. Also, while a row's follow status is still being looked up, the follow icon can briefly show a stale state from a recycled row. Both should reflect the current data.

After the shared list is refreshed from the response, the presenter only calls mView.showOrHideEmptyView(true) when list.size() is zero, and nothing in that method ever passes false. So once the empty view appears, a later non-empty search leaves it covering the results. The fix is to pass list.size() == 0 on every successful refresh, so the empty view is shown or hidden from the current size. The non-success branch only shows a toast and leaves the empty view as it is.

In the item binding, when profile_of.getMutual() is -1 the row has to call httpCommonUtil.checkFollow asynchronously. Until that callback comes back, ivFollow keeps whatever drawable the recycled view last had, which is probably another user's follow state. Clearing the image with setImageDrawable(null) before the request stops the wrong icon from showing. A test should run an empty search and then a non-empty one and check that the empty view is hidden, and check that an unknown-mutual row shows no follow icon until the check returns.